When the Payeco payment-end broadcast arrives with no extras, the receiver crashes instead of handling the result. When anything in the payment flow throws, the exception is only logged and the user gets no feedback. Both cases should end in a clear "payment failed" message rather than a crash or silence.

The receiver in PayecoChannel listens for "com.zenlanor.pay.pay_end". It calls intent.getExtras() and then getString("upPay.Rsp") on the result. getExtras() returns null when the intent carries no extras, so that path throws a NullPointerException inside onReceive. I'll read the value with intent.getStringExtra("upPay.Rsp"), which returns null instead of throwing, and pass that to handleResult. handleResult probably has to treat a null result as a failure, and I still need to check that it does. The Bundle import is no longer used, so it goes.

The other problem is the catch block near the end of the class. It only prints the stack trace, so the view is never told that the payment failed and the user is left waiting. I'll call data.showError("支付失败") there. A test should send the broadcast with no extras and confirm nothing crashes, then force an exception in that try block and check that showError is called with that message.